The point history screen has two problems. If the list is scrolled to the bottom again before the next page arrives, the same page can be requested more than once, so rows show up duplicated and the page count moves past pages that were never shown. Also, a reload that comes back with no rows leaves the old rows on screen. Each page should load exactly once, and an empty reload should show an empty list.

The scroll listener asks for the next page whenever the list can't scroll down and totalPage is greater than page. It then increments page and calls point_list(false). Nothing records that a request is still running. The bottom edge can be hit several times while a response is pending, and each hit bumps page again and fires another request. That gives duplicated or skipped pages. I want an in-flight flag that point_list sets at its start and the request callback clears in onFinish. The listener will only load more while that flag is false. I'm clearing it in onFinish and not in the success path so that a failed or errored request doesn't leave paging stuck. Clearing it before dismissDialog keeps it symmetric with the dialog lifecycle. A reload through point_list(true) also sets the flag, which is fine because it stops paging from racing a refresh.

The second issue is in the response handling. When list.length() is 0, the adapter is left untouched, so a reload that returns nothing keeps showing the previous rows. For a reload (type true) I'll call setArrayData with the freshly reset, empty pointList. An empty append still leaves the adapter alone. The comment there needs updating to match. A test should check that repeated bottom-scroll events during one pending request produce a single request. It should also check that a failed request still lets the next scroll load, and that an empty reload empties the adapter.